Several names in the config actions and quote-loading code do not match what they hold. For example, DeleteExternalAction reads CONFIG_DELETE_EXTERNAL into a variable called createProp. The names should describe their actual roles so readers are not misled. Behaviour must stay exactly the same.

In DeleteExternalAction, the value of CONFIG_DELETE_EXTERNAL lands in a local called createProp. The code null-checks it, splits it on "|", and throws if it has fewer than 3 parts. The name probably came from the create action, since the comment says the format matches the create property. Anyone reading the delete path would think it handles the create setting. I am renaming the local to deleteProp and leaving everything else alone: the property key, the messages and the split pattern. Pulling the parsing into a helper shared with the create action is tempting, but that is a bigger change than a naming fix.

The same mismatch appears elsewhere. There is configsBySpec, which actually maps specs by name, and chart, which is really a parent spec name. Worse, saveSpecOnly actually deletes, and its saveToTop flag means remove. The callers of deleteSpec need a check for compile errors. No behaviour should change, so the existing tests should still pass without edits.